Two settings don't fully take effect in the running sync service. First, our own posts never get retired automatically, even when the user has picked an auto-delete age. The daily maintenance pass only drops contacts' old posts. Second, changing the shared tag sets does not republish our manifest. This covers adding a set while sharing is on, or turning sharing off. Contacts keep seeing stale sets until some other event triggers a publish. Both settings should apply without the user doing anything else: old own posts retire on the daily pass, and tag-set changes go out to contacts promptly.

Today `GossipService` builds a `DailyMaintenance` with several steps. These are resuming pending removals, owed rotations, contact-post retention through `ContactRetentionPass`, the storage limit, introduction expiry, the update check, and a publish. Nothing in that list touches our own posts. The service also watches settings, but only for the wifi-only sync flag, through `wifiListener`. Nothing reacts to tag-set changes, so the manifest published with `publishManifest()` stays stale.

For own posts, I'll give `DailyMaintenance` a new `expireOwnPosts` step that runs right after contact retention and before the storage limit. Putting it before the storage limit means freed space counts when the limit is enforced. It gets wrapped like its neighbours: cancellation is rethrown, and any other exception is logged and swallowed so one failing step doesn't stop the rest of the pass. In the service, the lambda calls `PostAutoDeleter.forApp(db, me, remover, AutoDeleteAgeProvider(settings)).run()`, reusing the same `remover` the contact pass uses. I still need to check that `AutoDeleteAgeProvider` returns "off" when the user hasn't set an age. If it doesn't, the pass could delete posts unexpectedly.

For tag sets, I'll register a second listener, `tagSetsListener`, through a `settings.onSharedTagSetsChanged` hook that calls `publishManifest()`. It mirrors the wifi listener, and I unregister it in `onDestroy` next to that one so a dead service doesn't leak a listener or publish after it stops.

On the testing side, `DailyMaintenanceTest` should pin the step order with "own posts" between retention and storage. Its count of steps run over two ticks should change accordingly. A Robolectric test should show that adding a set with sharing on republishes a manifest containing that set. It should also show that turning sharing off republishes one whose `tagSets` is null.